The three ways of adding a card (manual entry, scanning, and no-barcode) each carry their own identical copy of the code that writes a new card into the user's card database. I want a single place that stores a user's new card, so the three flows cannot drift apart when that logic changes.

Right now AddBarcodeManual has a static saveCard that builds a CardDao on the activity, opens the database, inserts add.card and closes it. AddBarcodeAutomatic and AddBarcodeNoBarcode have the same four lines, and AddBarcodeManualThread calls the manual copy. I'm moving that body into AddBarcode as saveCard(Context, CardRecord). Taking a Context and the card, not a specific activity type, means all three screens can use it. The manual screen's copy goes away along with its CardDao import. The thread then calls AddBarcode.saveCard(activity, activity.card) directly, with no wrapper in between. The other two keep their thin saveCard wrappers, which just delegate, so their call sites stay the same.

Behaviour should not change. It is the same open, insert and close on the same card. A test should add a card through each flow and check that it lands in the user's card database with the right number.